The search-history store reads as though it were copied from the favourite-bollards code, and it is confusing. The parameter in findSearchItem is misspelled ("searcheType"). Locals that hold saved searches are named favBollards, bollard and b. The code runs correctly, but anyone maintaining search history has to work out that "bollards" here means saved search entries. The names should say what the values are. Behaviour must not change.

Right now findSearchItem takes a SearchType named searcheType. It reads the stored set of JSON strings from settings.getLastSearches() into a variable called favBollards. It deserializes each string with Gson into a SearchHistoryEntry and returns the first one whose matches(rawQuery, type) is true. Before returning, it logs the set's size. The removal path further down has the same problem. It loops over savedSearches with a string called bollard and a parsed entry called b, and keeps every string whose entry does not equal the one being removed. Both places probably got these names from the favourite-bollard store. They describe the wrong domain.

My plan is to rename only: searcheType becomes searchType, favBollards becomes lastSearches, and in the loop bollard and b become savedSearch and savedEntry. I am not reworking the logic. The early return when nothing is stored, the null and size-at-least-one check, the linear scan, the log text and the equals-based filtering all stay the same. Every rename is local to its method or loop, so no caller is affected. That holds for the parameter too, because Java callers pass arguments by position. Other files get the same treatment for misleading names, such as registry becoming tracker and the trailing underscores on the builder setters. Those are separate files, though.

The main risk is a missed reference that still compiles against a wider-scoped name, so I will check that the old identifiers are fully gone. Existing tests for finding and removing history entries should still pass unchanged. If there are none, a test should pin down two things: lookup returns the stored entry for a matching query and type, and removal keeps the non-equal entries.